The registration screen and the other list and detail screens make their HTTP calls through classes with unclear, meaningless names such as `b.a.a.p` and `b.a.a.a.m`, and through calls like `.a()`. Nobody can tell from the code which networking library is in use or what each call does, so the code is hard to maintain. The screens should use the Volley networking API under its normal, readable names, and the connectivity helper should be renamed to match. Registration, state loading and district loading must behave exactly as they do today.

Today `registerUser`, `loadStates` and `loadDistricts` each follow the same steps. Each gets a queue of type `b.a.a.p` from `b.a.a.a.m.a(this)` and clears its cache with `requestQueue.a().clear()`. Each then builds a `b.a.a.a.j` with method 0, a URL, a null body and a listener pair, and clears the cache a second time. Finally each calls `b.a.a.a.m.a(Regestrationform.this).a(request)`. The field `networkChecker` is typed as `NetworkChecker`, and `onCreate` sets `isOnline` from its `isConnected()`. None of these names say what they are, and that is the whole problem. The code does work, but anyone reading it has to guess.

From how the calls are used, I read the mapping as one-for-one. `b.a.a.p` is a `RequestQueue`. The static `m.a(context)` is `Volley.newRequestQueue(context)`. The queue's `a()` is `getCache()`, and its `a(request)` is `add(request)`. `b.a.a.a.j`, with its `(int, String, body, listener, errorListener)` constructor, matches `JsonObjectRequest` in the toolbox package. Method 0 is a GET in that API. So I import `com.android.volley.RequestQueue`, `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.toolbox.Volley`, and substitute the names at each site.

I am choosing a straight rename over restructuring the request code. The other screens in this change get the same substitution: `Eventlink`, `Eventsact`, `Publicationact` and `Eventful`. Keeping every call site in the same shape keeps this a pure naming change that can be checked line for line. It leaves the control flow exactly as it is. The code suggests a shared helper that builds and sends these requests, but that would change behaviour and scope at the same time. The calls that create a second queue to add the request, and the repeated cache clears, stay as they are for now. Whether they should change needs its own look and should not ride along with a rename.

The connectivity helper also moves to its new name, `ConnectionChecker`. I update the field type, the construction in `onCreate` and the doc comment on `isOnline`, since that comment names the class. The other activities switch over in the same way. I still need to confirm that the class itself is renamed in its own file, and that nothing else in the project still refers to `NetworkChecker`.

There are some edge cases. In `loadStates` and `loadDistricts`, the local variable is called `jsonArrayRequest` even though the type is an object request. I keep the variable name so the meaning is unchanged. More important, `JsonObjectRequest` requires a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. I still need to check that these callback classes implement the properly named Volley interfaces with matching method signatures:
- `RegistrationResponseListener`
- `RegestrationStatesCallback`
- `DistrictLoadCallback`
- `RegistrationErrorListener`
- `RegistrationErrorListener2`
- `RegestrationErrorListener`

If any of them still implement the cryptically named interfaces, the constructors will not compile. Volley also has to be a declared dependency in the build so that these imports resolve. That too still needs a look.

A test should pin down that the register URL is built exactly as before: name, phone and address are URL-encoded, and `cityName` is appended as it stands. It should also check that `stateId` still appears unencoded in the district URL. The progress dialogs should still be shown and handed to the callbacks, the state and district lists should be reset before the request is queued, and the offline path should still show only a toast. A build that compiles every screen against the Volley names is the first gate.